The campaign detail screen no longer fits the app's new community API layer. The base list activity, the application context and the item-click callback it relies on have been reworked, and the screen still calls the old operations. As a result the screen can't be built against the rest of the project. The screen should keep doing what it does today, through the new layer: show the campaign and its paged comments, praise, join or leave, report, close, and reply to comments. After each of these it should refresh the list and the counts as it does now.

Today the screen talks to the application object through getAppContext() and through casts of getApplication() to AppContext. It calls getCampaignComments for paging, praiseCampaign, joinCampaign, reportCampaign, closeCampaign, loadCampaign and postComment. It calls reloadList from the base swipe-refresh activity after a comment, a reply or a selection, and it overrides onItemSelected(int, BaseEntity) to open a reply on a tapped comment. The surrounding layer has been reorganised around the community server's API, with a per-method request helper on the core side and renamed operations on the context. So these call sites now point at names that no longer match. Sibling screens are being moved the same way: the reply list now calls loadFirstPage and getAppContext2, and the post detail screen implements renamed dialog listener interfaces.

The fix is to move each call site to its counterpart, not to add shims under the old names. Shims would leave two vocabularies alive and hide which screens still use the old path. Paging goes through getAppContext2().getCampaignComments with the same arguments: campaign id, 0, page, limit, flush. Praise becomes likeActivity, keeping the optimistic setIsPraise and refreshPraiseAndComment before the request. Report becomes reportActivity, close becomes closeActivity, and the uncached refetch becomes fetchCampaign(campaign.getId(), true, campaignListener). Sending a comment becomes replyCampaign with the same id, replyToId and message. Every place that reloaded the list now calls loadFirstPage, which is what the base class offers. I also update the reloadComments doc comment so it names loadFirstPage instead of reloadList.

The call I have to watch is join. joinActivity takes the target state before the campaign id, the reverse of joinCampaign. Both are probably ints, so the compiler would accept the old order and quietly send the id as the state. I pass pendingJoinState first and campaign.getId() second. The existing scheme stays: pendingJoinState is 0 when getIsJoin() is 1 and 1 otherwise, and the campaign and button change only in joinListener's success path.

The comment tap override moves from onItemSelected(int, BaseEntity) to onItemClick2(int, BaseEntity), because that is the callback the list now invokes. The anonymous SelectionListener further down also has an onItemSelected, but it takes a single BaseEntity and belongs to a different interface. It must keep its name; only its reloadList call changes to loadFirstPage. Renaming it by mistake would break that listener, and since it is marked @Override the compiler would reject it.

Edge cases carry over unchanged. The comment and reply listeners still return early when isFinishing(). reloadComments still guards against a null context before refetching. loadPage still catches exceptions around the paged fetch. I still need to check whether the praise, join and close paths should also go through getAppContext2 rather than the cast of getApplication(). They keep the cast here, which implies those methods live on AppContext itself.

A test should check the join request: toggling from not joined sends state 1 with the campaign id, and the button updates only on success. It should check that praise sends the campaign id with the new flag. After a comment succeeds, the first page should reload and the campaign should be refetched without the cache, so the counts move. Tapping a comment row should open the reply flow for that comment. Reporting and closing should carry the campaign id.